The waypoint naming screen that opens when placing a pole cannot be dismissed with Escape. It only closes after a non-blank name is submitted, so a player who changes their mind is stuck. Escape should close it without creating a waypoint. Closing the screen should also switch key repeat back off.

Today `func_73869_a` in GuiScreenWaypoint treats key code 28 as submit. A blank or whitespace-only name sends nothing and the screen stays open. Every other key goes only to `textField.func_146201_a` and never reaches the parent `GuiScreen`. That parent is probably what closes a screen on Escape, and because it is skipped, Escape does nothing. The fix is to hand non-submit keys to the text field and then to `super.func_73869_a`. I prefer this to matching Escape myself, because it keeps whatever default behaviour the parent has. Enter still stays out of the parent path. Key repeat is probably switched on when the screen opens, so I also override `func_146281_b` to call `Keyboard.enableRepeatEvents(false)`. Otherwise repeat would stay on after the screen closes.

The existing test helper only types text and then Enter. It needs a single-key helper so a test can press Escape with key code 1. The test should check three things. First, a blank name leaves the screen open. Second, Escape closes it and no waypoint is stored. Third, placing the pole again and naming it "Home " still stores the trimmed name "Home".